StopLocation carries small bits of noise. compareTo casts an argument that is already typed as IStopLocation. The zero-padding helper stores its formatted result in a local variable and then returns it. Tidy both so the class reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

In compareTo, the parameter `another` is declared as IStopLocation. Casting it back to IStopLocation before calling getDistance adds nothing, so I drop the cast. The instanceof guard is always true for a non-null argument, and the comment already says so. I leave the guard and the null-distance behaviour alone, because changing those would change semantics, and this is meant to be a no-op tidy. In the padding helper, the String.format("%05d", digital) result sits in a throwaway local. Returning the expression directly is equivalent. I keep the parseInt/catch fallback as it is, so non-numeric tags still come back unchanged.

The provider's reorder case gets the same treatment alongside this. The misspelled oldOnder/newOnder locals become oldOrder/newOrder, and the string intermediates go away. The bind order stays identical. A test should confirm that compareTo still orders stops by distance, and that a tag like "12" still pads to "00012" while a non-numeric tag passes through.